Three things go wrong around a book's detail screen. If a book's catalog stays cached but its detail entry does not, the open catalog list keeps its old rows when another book's catalog arrives and reloads it, and a tap on one of those rows leads to a chapter the list no longer holds. Adding a book to the shelf fails when the saved reading progress points at a chapter the catalog no longer lists, even though that chapter is still on the device. With four liked books, the second tap on "next" stops paging. All three should just work.

I want tests that reach each of these through the UI the way a reader would, so I am putting them next to the existing detail tests. They use the same helpers: openDetail, openCatalog, rows, and StandIn.await on the ACache entries that show a catalog has arrived. I will only need a few extra imports: CollectionsManager, SettingManager, BookFileUtils and assertNotEquals.

For the catalog case I open 1001's detail and wait until its catalog is cached under "1001" plus GlobalVariable.TYPE_KEY_CATALOG. Then I remove only the detail entry, "1001", from ACache and open the catalog screen, which should still list four rows from the cached catalog. Opening 1002's detail brings in another catalog. That arrival seems to make the open catalog screen reload, and the reload now finds no cached detail for 1001. My guess is that the reload clears or skips the backing data without telling the RecyclerView, so the old views stay on screen and a tap hits an index past the end. What I want the test to fix in place is that catalog_recyclerview ends with zero children. If the screen chose to keep showing the four rows, the data and the views would disagree, which is the actual fault, so an empty list is the outcome I'll accept.

For the shelf case I log in, save read progress for 1003 at chapter 4 with SettingManager.saveReadProgress, and create that chapter's file with BookFileUtils so the progress is real and still on the device. After the catalog for 1003 is cached I tap ll_add_collection. The add path probably uses the saved chapter to look up a catalog entry, and index 4 falls outside what the catalog lists now, so the lookup throws or gives up before the book is collected. The fix should treat a saved position past the end of the catalog as something to tolerate, not as a reason to refuse the add. I check CollectionsManager.isCollected("1003") right after the click with no await, so this test requires the local collection to be updated synchronously on the tap. I should check that this holds while logged in, because the existing logged-in test waits for the server bookcase.

For the liked books, 1001 has four of them and the row shows three at a time, so I wait until llInterestBook has three children. The first tap on tvNextBook shows a page with one book left over, filled up from the start of the list, and I note the title in the first slot. A second tap must put a different title there. I suspect the paging offset goes wrong after the wrap-around top-up, so the second tap either shows the same page again or doesn't move at all. Comparing only the first slot is enough to catch a stall without fixing the exact order, which leaves the fix free to choose how it wraps.

Edge cases I want to keep in mind: the catalog reload may happen more than once as catalogs arrive, so the cleared state should hold and not flicker back. The shelf add should also work when the saved chapter is exactly one past the last catalog entry, not only when it is far past it. The paging should keep cycling on any number of further taps, not just the second one.